The media detail use case declares a result type, `MediaDetails`, that does not match what the detail repository provides. The repository is also settling on returning the shared `MediaItem`, with a missing detail reported as a Failure. The use case should hand callers that same non-null `MediaItem`, so the detail flow type-checks from repository to screen.

Right now `GetMediaDetailUseCase.invoke` promises `Result<MediaDetails>`. `MediaDetailRepository.getDetail` returns `Result<MediaDetail?>`, and its doc says a Success may carry null data. Those names don't line up, so the use case can't pass the repository result through cleanly. The repository is moving to `Result<MediaItem>` and to reporting an empty response as a Failure. I'll make the use case return `Result<MediaItem>` from `app.fenvarex.player`, the same model `MediaHeroBinder` builds. That way nothing has to map between two detail shapes.

I'll keep the id selection as it is: only -1 falls back to `tmdbId`, and a `mediaId` of 0 is kept and then rejected further down. Callers of the use case, probably the detail view model, still need a look, because they no longer need a null branch on Success. They may still rely on the old property names, which other files are renaming to `mediaId`, `logoPath` and `backdropPath`.

Tests should pin down four things:
- -1 resolves to `tmdbId`.
- 0 is rejected, not looked up.
- A repository Success comes back as the same `MediaItem`.
- A repository Failure passes through unchanged.